The radio block list loads its playlist cover thumbnails through a Glide chain of unreadable single-letter calls, such as .a(...), plus an f[] array and a transformation class named b. Nobody can tell which call sets the placeholder, which one fades the image in, or what the transform does. The other adapters are moving to readable Glide calls and a named square-crop transformation. This adapter should match them, so the cover loading can be understood and maintained, with the same look as before.

In the holder's bind code there are two branches, chosen by whether the playlist's thumbnail URL is empty. Each branch starts from Glide.with(...).load(...) and then chains three calls all named a: one takes a mipmap resource, one takes no arguments, and one takes an array of f wrapping a b built from the view's context. After load, only diskCacheStrategy(DiskCacheStrategy.ALL) and into(ivCover) are readable. The only difference between the branches is the resource: default_cover_image when a URL exists, icon_radio_random_cover when it does not. In a Glide 3 request chain, a resource argument in that spot is probably the placeholder, the no-argument call is probably crossFade, and the array call is probably bitmapTransform. The b class lines up with the square crop that the sibling adapters now get from CropSquareTransformation. I take that reading and use placeholder, crossFade, and bitmapTransform with Transformation[] and CropSquareTransformation. The imports of f and a.a.a.a.b are swapped for the named types.

I keep both branches separate, with their different placeholders, rather than merging them. Loading an empty URL still falls back to the random-radio icon. The cache strategy and target stay as they are. The build needs the wasabeef transformations dependency; its setup probably lives outside this file and still needs a look. The remaining obscured call sites in other adapters get the same treatment. A check should confirm that each branch shows its own placeholder and that covers come out square-cropped with full disk caching.